The assertion helper on Reformlet is called assert_, a name with an unexplained trailing underscore that reads like a workaround and says nothing about what it checks. Every caller should use a clear, conventional name, assertTrue, so preconditions read naturally. What each assertion checks and how a failure is reported must stay the same.

In JCADataContext, before executing, the code asserts that the data definition has an interaction handler, a connection handler, and a connection factory on that handler. Each check goes through Reformlet.assert_. The same helper guards preconditions all over the codebase: Definition, ReformletDefinition, ReformletRenderContext, DataDefinition, ChartDefinition, JCADataDefinition and the personalization object. The underscore is probably there to avoid clashing with the Java assert keyword, but the name is still unclear. Renaming it to assertTrue says what is being asserted without changing what the checks do.

This is a mechanical rename. Every call site has to move together, so I change them all at once. Each condition expression stays exactly as it is, including the null checks on the handler and factory here. Reformlet itself still needs a look: either the method is renamed, or a deprecated assert_ stays and forwards to the new one for outside callers. A test should show that a false condition passed to assertTrue fails the same way assert_ did. For example, a definition with no interaction handler should still be rejected at this point.